The main screen's top bar shows only the active tab's title, so there is no way to see which folder is open, and no quick way to type a path and go straight to it. The overflow menu also offers no route to the application logs or to an "About" screen with the app's version, links and update check. I want the folder path shown under the title, a way to jump to a typed path from both the title and the menu, and menu entries for the logs and for app information.

Today the `TopAppBar` title in `ToolbarView` is one `Text` holding `manager.getActiveTab().title`, limited to one line with an ellipsis. The overflow menu built inside the actions ends with the bookmarks item, which closes the menu and sets `showBookmarksDialog` on the active `FilesTab`. Nothing in the bar shows the current folder. Nothing there leads to the logs, to app information, or to entering a path by hand. The need is plain: users cannot tell where they are or get somewhere fast.

For the title I want a small composable that stacks the tab title over the folder path in a `Column`. The title keeps its single-line ellipsis. The path uses `MaterialTheme.typography.bodySmall` so it reads as secondary. I take the path from `(tab as? FilesTab)?.activeFolder?.file?.path` and fall back to an empty string. When the path is empty, the second line is skipped, so non-file tabs look as they do now. The column is made `clickable` only when the tab is a `FilesTab`, and a click opens the jump-to-path dialog. The click callback receives the path, but for now the handler only flips the dialog flag. The dialog reads the current folder path itself as its starting value.

The dialog's visibility has to be set from two places: the title click and a new menu item. The menu item also has to close the menu before the dialog shows. So I keep the flags on the manager, as `showJumpToPathDialog` and `showAppInfoDialog`, rather than in a local `remember` like `showMenu`. Those states need to exist on `MainActivityManager`, and I have to add them there. Both dialogs are composed after the `TopAppBar`, each guarded by its flag, and each dismiss resets its flag. The guards go through two one-line readers, `h` and `m`, that return the state's value. The names are unclear, but each is documented with the dialog it controls.

The three new menu entries go in their own composable. It is called right after the bookmarks item, inside the same menu scope, with `LocalContext.current` and `showMenu`. "Jump to path" is `enabled` only when the active tab is a `FilesTab`, matching the title's clickability. The logs entry calls `App.contextAction(context)`. I expect that opens the logs screen, but that still needs a look. "About" sets the app info flag. Each entry closes the menu first. The string resources `jump_to_path`, `title_activity_logs` and `about` have to exist, along with the dialog strings such as `invalid_path`.

The jump dialog does the actual work. It trims the typed text, checks `File.isDirectory`, and marks an error instead of closing when the check fails. Clearing the error on each edit avoids a stale message. The IME "Go" action and the confirm button run the same jump logic, so keyboard and tap behave the same. Edge cases I am watching: the active folder or its file can be null, which yields an empty path, and a tab switch while the dialog is open leaves the dialog's prefilled text as it was.

Tests should pin down several things. A files tab shows its path under the title and opens the dialog on tap. A non-files tab shows no path, is not clickable, and has the jump entry disabled. Every new menu entry closes the menu. Dismissing either dialog clears its manager flag. An invalid or non-directory path shows the error and keeps the dialog open, while a valid folder opens it and closes the dialog.